In ExamineTestAnswerAdapter, the local variable holding the value from getChopRatio() is misspelled as "chopRadio", which reads like a radio button rather than a ratio. Rename it so it matches the getter and the comment about percentages, without changing how progress is computed.

When a questionnaire is shown in answer-analysis mode, the adapter reads data.getChopRatio() into a local named chopRadio. If the value is non-empty, it trims it, parses it as a double and truncates it to an int progress. An empty value leaves progress at 0. An unparseable value throws, is caught by the surrounding catch, and progress stays 0. The name is the only problem. It doesn't match the getter or the comment, which both talk about a ratio read as a percent, so anyone searching for "ratio" in this block can miss it.

I'll rename it to chopRatio everywhere it appears inside this try block. The variable is local and only used here, so nothing else needs to change. Behaviour stays identical: the StrUtil.isEmpty check, the trim, the parse, the int truncation and the exception handling don't move. A test only needs to confirm that progress is still 33 for "33.7" and 0 for an empty or invalid ratio.